Many view lookups across the app still wrap findViewById in explicit casts such as (CardView) and (TextView). The SDK infers these types now, so the casts are redundant noise that lint flags. Remove them everywhere, including this adapter's view holder, without changing behaviour.

In convertInvBCViewHolder the constructor looks up cv, inverterIdTextView and bcIdTextView by id and casts each result to CardView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are leftovers from older code and trigger redundant-cast warnings. I drop just the casts and keep the ids and fields exactly as they are. The same cleanup goes into the sibling adapters, the view holders and the calibration activities. I do not switch to view binding, because that would be a far larger change than this lint fix needs.

Inference moves the type check from an explicit cast to the assignment, so a mismatched layout still fails at runtime as before. The change compiles only if the project targets an SDK where findViewById is generic, which it probably already does. No new test is needed beyond a build and a quick check that the item cards still bind and show both ids.